In the MCI purchase charge list, a row whose display amount is 0, or whose charge type code is not one of the known ones, can show amount or type text left over from another row. Those rows should show empty amount and type texts.

Right now onBindViewHolder only writes tvAmount and tvChargeType when getDisplayAmount() is not 0. The type label is set only for charge type codes 0, 5, 3, 2 and 4. For any other case the TextViews keep whatever they held before. RecyclerView reuses view holders, so a zero-amount row or an unknown-type row that lands in a recycled holder shows another row's amount and label. The header comment even documents this "leave as they were" behavior.

The simplest fix is to clear both texts at the top of the bind, before any branching. Then every path starts from empty and the existing branches overwrite as needed. The other option is adding else branches to each condition, but that is more scattered and easier to miss later. I'll update the comment so it describes the new behavior. A test should bind a normal row and then a zero-amount row, or an unknown type code, to the same holder, and check that both texts are empty.